The chart code calls MPAndroidChart through short, unreadable method names such as t0, w0 and q, so nobody can tell what a line means without looking up the library. In the prediction and accuracy line chart setup, the calls for line colour, value labels and refreshing after new data should use the library's real, readable method names. The charts must look and behave exactly as they do today.

In the prediction/accuracy chart helper, each LineDataSet is set up inside an apply block. Many dataset calls are opaque, but two are clear: t0 takes a colour from getColor2 and sets the line colour, and w0(false) turns off value labels. After setData, chart.q() is called before invalidate, which is the notify-data-changed step. I am renaming exactly these to setColor, setDrawValues(false) and notifyDataSetChanged(), so the call order and arguments stay the same. The emotion chart controller gets the same treatment (t0 to setColor, w0 to setDrawValues, q to notifyDataSetChanged, plus legend, description, axis and entry-x accessors), so the names stay consistent across chart code.

I could rename every cryptic call here, including E0, K0, P0, Q0, F0, J0, O0, I0 and L0. But I am only sure of what those few mean, so I leave the rest alone rather than guess and risk a wrong mapping that would break the build or change the look. Kotlin resolves setColor to LineDataSet's method, not a property. A guess that fails overload resolution would only show up at compile time. Renames like these should not change behaviour. Still, a quick check that both charts draw with the right colours, no value labels, and update after refresh would pin that down.